Several paged list screens (POS all-orders, storage orders, coupon members) each carry their own copy of the same "first page replaces the list, later pages append" logic. Consolidate it so all of them behave identically and future fixes happen in one place.

In PosAllOrderListActivity, load() receives a page and branches on page.pageIndex == 1. On the first page it clears list, adds page.datas and calls recycler.notifyDataSetChanged with totalPage and pageIndex. Otherwise it records the old size as start, appends, and calls notifyItemRangeInserted. StorageOrderListActivity has the same block, and CouponMemberListActivity nearly the same. Repeating it invites drift. I will write a generic extension, showPage, on VelveVoRecyclerView taking a MutableList<T> and a PageBean<T>. I prefer this to a base-activity method because the activities share only the recycler and page types, and an extension keeps each one's flow unchanged.

The coupon screen tests the requested page == 1, not it.pageIndex. The shared version uses the returned pageIndex, which is probably the same, but I should check. Its isSelect marking runs before the call, so it still sees every item. A test should cover page 1 replacing the list and later pages appending at the old size.